The search adapters read badly. In SearchAdapter, the bound VideoBean is called imgVoBean, which makes it look like an image value object, and onCreateViewHolder stores the holder in a temporary only to return it straight away. The same leftover naming and needless temporaries appear across the search and category screens. I want the names to say what the values are, with behaviour left exactly as it is. That way the next person working on search does not have to work out what each variable holds.

SearchAdapter always inflates item_search_course in onCreateViewHolder, whatever layout id reaches the constructor. It puts the new RecyclerViewHolder into a local and then returns that local. In bindData the item is named imgVoBean. That name is misleading because the item is a whole video. The method sets tv_title from getVideoName and loads getMarketingImg into iv_course with Glide when it is neither null nor empty, and otherwise loads getCover. The click listener puts the same object into a Bundle under "videoBean". Nothing is wrong at runtime. The problem is that the names hide what the code is doing.

I will rename the parameter to video and return the new holder directly. I am choosing a rename over a deeper rework, such as honouring the constructor's layout id or changing the null-or-empty test. Either of those would change behaviour, and this work should change none. The "videoBean" extra key has to stay exactly as it is, because the receiving screen probably reads it under that name. The Activity cast in the click handler also stays as it is.

The same cleanup belongs in the sibling files. SearchHotTagAdapter's item becomes tag. CategoryOneAdapter's h and i become childHolder and position. The ad map in the results screen becomes adMap, and IsEmpty's flag becomes empty. SearchResultAdapter's minutes value gets a proper name. The decoration temporaries in SearchCoursesActivity go. A check is enough to confirm nothing moved: bind a VideoBean with a null, an empty, and a real marketing image, and confirm the marketing image loads only in the last case. Also confirm that tapping the item still sends the same object under "videoBean".